Staff working a job from the board have no way to see who the customer is beyond the job itself. We want a customer card (S18) that opens from a job and shows the customer's name, their history with us and their latest orders. It should also have a call button that opens the phone dialer with the customer's number, so staff can reach the customer quickly. This needs a regression test.

The scan tab tests in ScanTest cover camera frames and typed codes that lead to the kit card and the staff card (S15–S17). Nothing covers the customer card. The only thing this test file changes is coverage, so I add one Robolectric test and extend the class comment to name S18. Any app code behind the card still needs a look on its own. The test follows the existing style: sign in as admin, tap "اللوحة", tap the job's customer "أم محمد الحسن", then tap "بطاقة الزبون". It checks the screen against labels rather than against view IDs, which keeps it in line with the other tests here.

The test should pin down three things. The card shows its title, the customer's name, and the "سجلّه معنا" and "آخر الطلبات" sections. The backend request log contains "GET /api/mobile/desk/customers/c-501 -> 200", which proves the card is loaded from the server and not from what the job already holds. Tapping "اتصال" starts an ACTION_DIAL intent with data "tel:0944123456". I use ACTION_DIAL rather than ACTION_CALL because it needs no call permission and leaves the final tap to the user. I read the intent from the application's shadow. I guard against a null intent inside the assertion so that a failure prints a useful message instead of throwing.